The ad callbacks and app grid setup in this activity are hard to read. The placement-id checks append an empty string to each key, and the comment explaining why suggests the keys might not be strings. The grid's orientation is passed as a bare `1`, so a reader must recall what that number means. The same habit of needless string conversion and magic numbers shows up elsewhere in the project. I want this code to say plainly what it does, with no change in behaviour: the same placements matched, the same fallback ad, the same grid.

Today `AppData` builds its `GridLayoutManager` with 3 spans, an orientation of `1` and no reverse layout. `1` is the vertical constant, but nothing in the call says so. In the ad callbacks, `onInterstitialDisplayed`, `onError` and `onAdLoaded` each compare `ad.getPlacementId()` against `Qayom.BG_Intertitial_KEY + ""` or `Qayom.BG_Native_KEY + ""`. The AdMob fallback also calls `setAdUnitId(Qayom.AM_NATIVE_BIG_HOME + "")`. The comment above the first comparison says the concatenation turns the key into a String, which implies the keys might be something else.

I plan to use `GridLayoutManager.VERTICAL` for the orientation and drop the `+ ""` everywhere. I will also delete the comment, because once the keys are passed directly it describes something that no longer happens. I prefer this to keeping the concatenation with a better comment. If the keys really are Strings, the concatenation is noise that makes a reader wonder about types. If they are not, the right fix is in their declaration, not at each call site.

The main risk sits in that last point. `AM_NATIVE_BIG_HOME` must be a String, or `setAdUnitId` would not compile without the concatenation. `equals` accepts any Object, though. If `BG_Intertitial_KEY` or `BG_Native_KEY` were declared as a number or another type, the code would still compile, but every comparison would silently return false. The native fallback in `onError` would then never run, and `onAdLoaded` would never render the ad. So before changing these lines I need to check their declarations in `Qayom`. Null is a smaller difference: with `+ ""` a null key becomes the text "null", while without it `equals(null)` simply returns false.

The same kind of cleanup belongs in the related classes. That covers `Context.MODE_PRIVATE` instead of `0` when opening the database, no `toString()` on values that are already Strings, no empty-string prefix on the `FinalURI` extra, and no temporary variables that are assigned and returned at once. A test should confirm that the native placement id still triggers the AdMob fallback on error and the ad view on load. It should also confirm that the interstitial id still logs on display and that the app grid still lays out vertically in three columns.